View lookups across the app's screens still cast the result of findViewById by hand, for example in AttendeesHighlightFragment's onCreateView. These casts are redundant now that the lookup returns the target type. They add noise and lint warnings. The lookups should read without the casts and behave exactly as before.

In onCreateView the fragment inflates its layout and then fetches three views from rootView: recyclerView, bannerImage and emptyLayout. Each result is wrapped in an explicit cast to RecyclerView, CustomImageView or RelativeLayout. Since findViewById is generic (`<T extends View> T`, from API 26 and in the support/AndroidX classes), the compiler infers the type from the assignment target, so these casts add nothing but noise and lint warnings. I'll drop them and leave the assignments and all the code after them, such as the LinearSnapHelper setup, untouched.

Behaviour stays the same. A view whose type does not match still throws ClassCastException at the assignment, just as the explicit cast does now. The same cleanup applies to the activities and other screens that do this. One thing needs a check: the generic form must be available at the compile SDK and support library in use, or this won't build. There is no new logic to test, so a clean build and the existing screens opening normally are enough.